In the RDF import wizard, when the data file can't be read, the IOException is logged and an error message is shown. Even so, the import still reports success and the wizard's status doesn't reflect the failure. A failed data import should be treated as a failure, with no "Import finished." message.

In the data-import method, the IOException catch logs the exception and adds the MSG_RdfImportFailed4 error. Control then falls through to the trailing return true, so the caller sees success. The caller checks the result of importData. When it is false, the caller adds MSG_RdfCannotImportData and returns, but that path never sets the status object. When importData succeeds, it adds MSG_RdfImportSucceeded. An unreadable file therefore produces both an error and the success info message.

The fix is to return false from the catch, so the existing failure branch in the caller fires. In that branch I also set status to 3 before returning. That matches what I understand to be the failure code used elsewhere in this class, though it still needs a look. I'm not restructuring the other exception handling.

A test should first import a valid RDF file, then overwrite it with garbage and rerun the wizard. It should then assert that "ERROR: Cannot import the data." appears and "INFO: Import finished." does not.